On the battery search detail screen, the inch fields for length, width and height show the millimetre numbers unchanged, so a 230 mm battery appears as 230 inches. The inch fields should show each dimension converted to inches and rounded to two decimals. The library detail screen has the same fault and should be fixed the same way. Users compare these sizes against the space in their car.

SecondFragmentDetailObserver fills the three millimetre TextViews and the three inch TextViews from the same batteryCarDetail.length, width and height, and passes all six through BTUtils.formatDimension. That helper only strips trailing zeros from the number. It never converts units, so the inch fields simply repeat the millimetre text. LibraryDetailObserver has the same copy-paste fault on the shared fragment_search_second_inches_* IDs. I don't want to divide by 25.4 inline in each observer, because the two would drift apart. Instead I'll add one BTUtils.formatInches(mm: Double) helper. It divides by 25.4, rounds to two decimals with HALF_UP, and hands the result back through formatDimension. Both screens then share the same conversion, and whole or tenth values lose their trailing zeros the same way as the millimetre text, so an exact 9.10 reads "9.1". Because the helper takes a Double, I still need to check how a missing or non-numeric dimension reaches the observers. formatDimension keeps odd strings as they are, but the inch path won't.

The millimetre lines, volts, cell and file URL handling stay as they are. A Robolectric test on BatteryLibraryDetailActivity with bci "35" should wait for the millimetre length to read "230". It should then check "9.06", "6.81" and "8.86" in the three inch fields, which pins down both the rounding and the unit conversion. A similar check for the search fragment would be worth adding.